The topology image endpoint for platform instances relies on single-use auth keys kept in a plain in-memory map. Concurrent requests can corrupt that map, and two requests presenting the same key at once can both pass the check before the key is removed. The key should be usable exactly once even under concurrent access, and the shared map should tolerate simultaneous requests.

Right now authKeyMap is a HashMap shared by the resource, and fetchTopologyImage first checks containsKey and get(authKey).equals(instanceId), then fetches the image, and only afterwards calls remove(authKey). The map is written from one request and read and removed from others, which HashMap does not support concurrently. The check-then-remove sequence is also not atomic, so two calls with the same key can both see it present before either removes it, which breaks the single-use promise.

I want to switch the field to a ConcurrentHashMap and replace the check plus later removal with the two-argument remove(authKey, instanceId). It removes only when the key maps to that exact instance id and returns whether it did, so the check and the consumption become one atomic step. A consequence: the key is now consumed before the image is fetched, so if fetchTopologyImage throws, the key is already gone. That seems right for a single-use key. A null authKey makes ConcurrentHashMap throw, and a path parameter should never be null, but it is worth confirming. A test should fire parallel requests with one key and assert that exactly one succeeds, and check that a key paired with the wrong instance id is rejected and not consumed.